The adapters, starting with GalleryPersonInfoAdapter, load images through an unclear-named class g_2 with calls like g_2.a().a(...). That is hard to read and maintain. They should call Universal Image Loader's ImageLoader by its public API, so each image load is easy to understand.

In GalleryPersonInfoAdapter's getView, the activity photo goes into viewHolder.photoView via g_2.a().a(url, view, AppState.actDisplayOptions). The g_2 import and the single-letter methods say nothing about what the call does. Its shape is probably a singleton getter followed by a display call taking a URL, an ImageView and display options, which fits ImageLoader.getInstance().displayImage. So I swap the import to com.nostra13.universalimageloader.core.ImageLoader and rewrite the call. The arguments stay the same, including the shared actDisplayOptions.

This is not a one-file fix. The same pattern appears in the tribe, activity, friend-message, private-letter and member-manage adapters. Some of them hold g_2 in a field, and those field types need changing too. If any g_2 use is left behind, g_2 can't go away, so I'll search the whole project. I also need to confirm that AppState's display options have the DisplayImageOptions type and that the loader is still initialized at startup. A check should confirm that photos still load with the same placeholders.